Call sites for the current user's session are inconsistent across the app. Some use UserManager, some use UserSession with getUserId, getCurrentUserId or getApiProvider. API access is spread the same way over getApi, getService and getApiService. All callers should go through one session accessor and one API accessor, so user lookups and requests behave the same everywhere.

DubbingActionActivity still imports com.evrovo.wys.UserManager. It calls UserManager.getUserId() when it builds audioKey through DownLoadFileDefine.getFilePath for the kan-tu-pei-yin recording. Other activities, dialogs and models do the same kind of lookup through UserSession. Some of those pass getApiProvider() or getCurrentUserId() into presenters where a user id is meant. So the session layer has several entry points, and it is unclear which one is canonical. I'm making UserSession with getUserId() the single entry point. In this file that means swapping the import and the one call. The argument order to getFilePath stays as it is, so the recording path should be unchanged as long as both accessors return the same id, which I still need to confirm.

The sibling changes go together with this one. BindPhoneActivity moves getUser and saveUser over to UserSession. Presenters such as PointPresenter, PointPresenter2, MallPresenter and InformationPresenter now take getUserId(). ApiClient calls settle on getApiService(). I need to check that those presenter constructors accept a user id in that position. Once no caller is left, UserManager can probably go. A test should pin that the recording path built here is the same before and after for a given resource id and user.